On the album screen, the art for the liked-songs, recently played and most-listened cards is requested at a size taken from a drawable resource ID, not from real pixel dimensions. A resource ID is a large arbitrary integer, so the image loader is asked to decode the cover at an absurd target size. That wastes memory and decoding time, and can affect how the thumbnails render. These three thumbnails should be loaded at a sensible size that matches the placeholder artwork each card normally shows. Nothing else about the cards should change.

In the album fragment, each of the three summary cards (liked, recent, most played) builds a request through SongImageLoader.INSTANCE.createBuilder and passes R.drawable.ic_albumart_like, ic_albumart_recently or ic_albumart_many_listen to setWidth and setHeight. Those setters take an Int, so the compiler accepts a resource ID without complaint. But the value is an identifier, not a pixel count. The loader is asked for a bitmap of that many pixels on each side, so downsampling is effectively skipped and the decode target is wrong.

The intended size is plainly "the size of the matching placeholder art". So for each card I'll resolve the drawable with ContextCompat.getDrawable(binding.root.context, ...) and pass its intrinsicWidth and intrinsicHeight. I prefer this to hardcoding a dp value or measuring the target ImageView. The view may not be laid out yet when this block runs, and hardcoding would drift from the art. Reading the drawable keeps each card tied to its own placeholder. ContextCompat needs a new import. Using binding.root.context avoids depending on the fragment being attached at that moment.

For edge cases, getDrawable can return null, so I'll fall back to 0. Whether the loader treats 0 as "no explicit size" or something else still needs a look in SongImageLoader's builder. Vector drawables report intrinsic sizes in pixels for the current density, which is what I want. A drawable with no intrinsic size reports -1, and the loader's handling of that also deserves a check, though these album-art placeholders probably have fixed sizes. The surrounding logic stays as it is: the isNotEmpty guards, the LocalSong casts for the recent and most-played lists, and the duration totals.

A test should check that each of the three requests passes the placeholder's intrinsic dimensions to the builder, not a resource ID. It should also check that a missing drawable leads to a 0 size rather than a crash. Realistically this is easiest to confirm by inspecting the builder arguments, or by seeing that the loaded bitmaps come out at the placeholder's dimensions.